The cleaning screens test reaches each screen by pushing the fragment straight into MainActivity's navigator, which skips the path users actually take: Home as the splash opens it for a returning user, then a tap on the feature's button. A screen can therefore be unreachable or mis-wired from Home while the tests still pass. The screenshots cleaner also has no test at all. I want every cleaning test to open its screen from Home by tapping the right button, and a new screenshots test covering listing, trusted exclusions and deletion of the selected file.

Today the test class opens screens in two ways. The `open` helper wraps a lambda in a `FragmentDestination` and hands it to `activity.navigator.navigate` as a `ForwardCommand`. The junk test instead navigates with a `FragmentArgsFactory` over an empty map. Both then idle the main looper and pick the fragment with `single()`. Neither goes through Home, the button container, or whatever code maps a feature to its destination. If a feature's button pointed at the wrong screen, these tests would never notice.

I'll replace `open` with `fromHome<F>(feature: FeatureType)`. It starts where the splash leaves a returning user. It posts `NavigationCommand(LaunchThreeDestination(), true)` on `activity.eventBus.navigationEvents`, idles the looper, and takes the last `HomeFragment`. The buttons are built asynchronously, so I wait until `home.binding?.funcContainer` holds a child whose `R.id.title` text equals `getString(feature.titleRes)`. Matching on the visible title is deliberate. It is what a user sees, and it catches a feature that is missing from Home or has the wrong label. Clicking that button should run through FunctionStarter into the navigator. I then wait for a fragment of type F and use `lastOrNull` rather than `single`, since Home stays in the back stack and another instance may exist. That test path already relies on `waitFor` and the looper, so polling fits with what is there. Using `FragmentDestination` directly would be simpler, but it is exactly the shortcut I want to drop, so the `FragmentFactory` import goes. Which Home buttons exist, and whether FunctionStarter asks for permissions first, is something I still need to check. Permissions are probably granted in setup already, because the existing scans read storage.

The junk, trash, system and big files tests all switch to `fromHome` with `JUNK`, `TRASH`, `SYSTEM` and `BIG_FILES`. Their assertions stay the same.

For screenshots, the screen probably finds images through MediaStore rather than by walking the file system. Robolectric has no real media database, so I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. It returns a `MatrixCursor` with one `_data` column and filters its static `paths` by the first selection argument with `%` trimmed, case-insensitively. That roughly mimics `_data LIKE ?`. If the screen queries with no selection args, every row comes back and the screen has to filter on its own. I should confirm which query the screen uses so the fake matches it honestly. The images are real 64×64 PNGs, because thumbnails or a size read may decode them. `paths` is cleared after the provider is set up and before any images are added, since the companion list outlives a single test.

The new test writes three images: two under Pictures/Screenshots and one under DCIM/Camera. It marks `Screenshot_2` trusted with `TrustedItem.save` under "TRUSTED_IMAGE" and sets the delete mode to `DeletePermanently`, so the file is really gone rather than moved to trash. After the scan reaches `RESULT`, it checks three things: the listed files are only `Screenshot_1`, a screenshot that is not trusted; the camera photo is absent; and the adapter count is 1.

It then selects all, taps the action button, and waits for `RESULT` with `resultKey == "clean_result"`. At that point `freedBytes` should equal the file's size measured before deletion, the file should be gone, the trusted screenshot and the photo should remain, and the file list should be empty. The names `scanState`, `files`, `scanResult`, `selectAll` and `actionBtn` all need checking against the fragment and view model, and the fragment may need small visibility changes for the test to reach them.